The code-block adapters built by createSpreadFull and createSpreadSimple, with their Context extension variants, no longer match the markdown layer they depend on. That layer now gives adapters typed view bindings, renamed factory parameters and a renamed setter for markdown text. It also parses code blocks into the standard commonmark node types, not the old custom code node. These helpers need to work against that model again. The copy icon should copy the rendered code. The full-screen icon should open the spread view for fenced code with the right code key. Taps on the container should still reach the caller's click listener.

Today both factory helpers hand MarkdownFactory.CustomMarkdownAdapterFactory an untyped holder. A holderProvider returns it.codeText, and a setupBlock wires holder.copyIcon, holder.spreadIcon and holder.container. The click listener goes in as clickListener. Inside the spread listener the payload is tested against the custom CodeNode and read through code and lang. The Ext variants push text in through setMarkdownText. All of this assumes a holder shape, a node class and factory parameter names that the rest of the markdown stack is moving away from. The spread fragment, for example, now builds a plain Markwon instance with the standard plugins. With the parser producing commonmark nodes, a CodeNode check would never match, so the full-screen icon would silently do nothing even if the file still compiled.

The holder should become the binding generated for adapter_node_code_block_spread, passed as the type argument to createFull and createSimple. The views are then reached by their binding names: tvCode for the text, ivCopy and ivFullScreen for the icons, and root instead of a hand-named container. I'll use the factory's parameter names textViewProvider, onBind and onClick. I should check the factory signature in the project to confirm those names and that the type parameter is needed explicitly. It probably is, because the lambdas alone can't pin down the binding type. setMarkdownText becomes setMarkdown in both Ext helpers, with the same markdown builders as before. The full variant keeps passing onBindImageURL and the basic one keeps taking none.

For the node, the natural replacement is commonmark's FencedCodeBlock, with literal as the code and info as the language. I'll keep the check as a type test that returns early rather than widening it to every code node. IndentedCodeBlock carries no language, and the documented behaviour is that only code payloads open the spread view and other node types ignore the tap. Two subtleties need a look. First, info is the whole info string, so something like "kotlin title" would pass more than the language into CodeKeyBuilder.build. Second, literal usually ends with a newline. I'll leave both as they are for now but check how CodeKeyBuilder and the spread fragment read the key, so the lookup on the other side still matches.

Several things stay exactly as they are. The zero Rect on both icons still means the touch area is not enlarged, and the ARouter path and the "code_key" extra are unchanged. The toast resources are unchanged too: base_question's R in the full variant and com.alrarix.question.R in the simple one. Copy still reads the rendered text of the text view rather than the node source, only now through tvCode. The comment above the full factory still names codeText and should probably be brought in line later. The root click still forwards to the same clickListener that is also passed as onClick, so a double invocation is possible if the factory attaches its own handler to the root. That was already the case and deserves a look, not a change here.

Other call sites that build these adapters or rely on the old holder fields need to be checked. The setLargeTouch extension from the touch package now takes the listener as a (View) -> Unit, and the existing lambdas fit that.

A test should check four things. Tapping the full-screen icon on a FencedCodeBlock payload should navigate with CodeKeyBuilder.build(literal, info). A non-fenced payload should cause no navigation. The copy icon should put tvCode's current text on the clipboard and show the toast. A tap on root should invoke the supplied listener. The Ext variants should also be checked to confirm that text actually renders through setMarkdown.